The city picker on the supply screen can break when it is opened before the address lists finish loading in the background. It stays empty for good, because it is built only once, and it can crash when some of the lists are still null. A region with no entries at the next level also leaves an empty column. The "should pay" total crashes on partly typed numbers such as a lone ".". The picker should fill once the data is ready, always offer a choice, and the total should show 0 for unparseable input. The same fixes belong on the sibling screens.

The click handler on the city row builds `pvCustomOptions` through `initShowCity()` only while it is null, and then reuses it. The comment says the picker reads address lists that load in the background. If the user taps before that load finishes, `initdata()` returns early and the option lists stay empty. Because the picker is never rebuilt, it keeps showing nothing for the life of the fragment. I want the build to happen again as long as `options1Items` is still empty. Once real data is present, the existing picker should be reused as it is now. A retry button or a listener on load completion would also work, but rebuilding on the next tap is the smallest change. It also keeps the lazy construction that the code already relies on.

The guard in `initdata()` checks `listTypeLeaveOne` for null and for emptiness. For `listTypeLeaveTwo` it checks only `size()`, and it does not check `listTypeLeaveThree` at all. When the level-one list is assigned but the later ones are still null, that guard throws. The later third-level loop would fail on the null list in the same way. I will make the guard return early while any of the three lists is null, keeping the existing emptiness checks for levels one and two.

Those three fields are written on an io thread and read on the main thread, so I will mark them `volatile`. That makes the reference assignment visible across threads. It only helps if the background code fills each list completely before assigning it to the field, which I still need to confirm. `listTypeLeaveFour` can stay as it is, since it is not part of this load.

When the third-level lists are built per entry, `threeList` can come out empty because a region has no children. The picker then has an empty column to scroll. In that case I will fill in the matching second-level list, `options2Items.get(options3Items.size())`, so the last column repeats the level above. This relies on `options2Items` and `options3Items` being appended in step within the same loop, so that index lines up with the current entry. I should check that.

I also need to look at whether `initdata()` clears the option lists before refilling them. If an earlier attempt left some entries behind, a second build would stack duplicates.

The totals are computed in three text-change paths with `new BigDecimal(...)` on raw field text. The existing comment already notes that a lone "." throws `NumberFormatException`, as would "-", and an unparseable `info.rate` fails the same way. I will wrap each computation and set `mTvShouldPay` to "0" on that exception. That matches what the screen already shows when the price field is empty. Stripping characters from the text instead would hide the user's input, and a total of zero is clearly provisional. The rounding stays half-up to two places, so 3.456 × 10 still gives 34.56 and 1.005 × 1 gives 1.01. `currentRate` is still computed and unused, and I am leaving it alone.

The sibling fragments and the natural-person activity repeat this picker pattern, so they need the same guard, volatile fields and rebuild condition. The supermarket fragment also needs the same fallback and try/catch.

Tests should cover these cases. Tapping before the data loads must neither crash nor leave an empty picker on a later tap. A picker built from loaded data must be reused rather than rebuilt. A region without third-level entries must show its second-level entry in the last column. Typing ".", "-", or an unparseable number into price or quantity must show 0 without crashing. Valid input must still produce the rounded totals given above.